The generated-style factory for CheckCarExistsUseCase, and its sibling use-case factories, are typed against interfaces with unclear short names (axr, axp, beb) and call an unclear helper axs.a and provider methods named b(). That makes them hard to read and hard to wire up alongside the rest of the dependency-injection code. Callers of create() should be able to pass ordinary Dagger members injectors and javax.inject providers and get back a Dagger factory. Behaviour must not change: a fresh CheckCarExistsUseCase per get(), each provider read once, members injected afterwards.

Right now CheckCarExistsUseCase_Factory implements axr and holds an axp<CheckCarExistsUseCase> plus four beb-typed providers for CarRepository2, AppSettings, Executor and PostExecutionThread. Its get() calls b() on each provider once, builds a new CheckCarExistsUseCase, and hands it to axs.a together with the members injector. The static create() mirrors the constructor with the same unclear types. The logic is fine. The problem is that nothing about these names says what they are, so anyone reading or calling the factory has to guess the contract.

My plan is to retype everything against the standard Dagger and javax.inject types. The class implements Factory. The members injector becomes MembersInjector<CheckCarExistsUseCase>, and each dependency becomes Provider<T>. Inside get(), each provider's b() call becomes get(), and axs.a becomes MembersInjectors.injectMembers. create() returns Factory<CheckCarExistsUseCase>. I could keep the short names and just add comments, but that leaves callers unable to pass real Dagger objects, so it does not solve the wiring problem. Using the framework's own types is the direct fix. The sibling factories need the same treatment so the set stays consistent: UpdateFeaturesUseCaseProvider, GetCarPreviewsUseCaseProvider, GetCountriesAndLanguagesUseCaseProvider, and probably others.

Some behaviour stays exactly as it is. The constructor's asserts on null arguments only fire with assertions enabled, so a null provider is still stored silently otherwise and fails on the first get(). The argument order into the use-case constructor must stay the same. Two things still need a look. The factory keeps an @Override public Object b() that delegates to get(), and I need to confirm that override still matches a method on the interface it now implements, or drop it. The comment above get() should name the injection helper that is actually called. The class is declared with a raw Factory while create() returns the parameterised form; that compiles, but it is worth checking against the other factories. Every call site of create() has to pass the new types, so those need to be reviewed too.

A test should build the factory through create() with stub providers and a recording members injector. It should then check that each get() returns a new CheckCarExistsUseCase, that every provider is queried exactly once per call, and that the members injector receives the instance being returned. With assertions enabled, a null argument to the constructor should fail immediately.